When the player's auto settings are read a second time, for example when a shorter keep or delete list arrives after a longer one, stale ids from the earlier read stay in the arrays beyond the new entries. The limit id/count pairs also pile up, because each read appends to whatever the vectors already hold. The settings should reflect only the most recent data, with unused keep and delete slots counting as empty, so old ids and limits stop taking effect.

Right now the keep list is read by growing AutoSettings.keepIds only when it is shorter than lent and then filling slots 0 to lent - 1. Anything past lent is left as it was, so a second read with fewer entries keeps the old tail. deleteIds is handled the same way. limitIds and limitCounts are Vectors that get addElement for each pair and are never cleared, so they keep growing across reads. The existing comments even say this. The cause is that each read assumes the containers start empty, and they only do on the first read.

For the arrays, I'll loop over the whole array length. I read a short while i < lent and write -1 for every slot after it, so -1 marks an empty slot. That means the code that reads these arrays probably already treats -1 as empty, or needs a check to make sure it does. I'm keeping the array reuse rather than always allocating to exactly lent, because the growth sizing ((lent / 10 + 1) * 10) already leaves spare slots, and those need a value anyway. For the vectors, I call removeAllElements on both before the loop and update the comment to match. A test should read settings twice, with a shorter list the second time. It should assert that slots at lent and beyond are -1 and that the limit vectors hold only the second read's pairs. It should also cover lent of zero.